The click listener classes in this fragment and across the app carry numbered names like OrderAndShiftHistoryFragmentClosure2. These names say nothing about which button they handle, so the wiring is hard to read and easy to mix up. Each listener should be named after what it does.

Right now the prevDay and nextDay buttons in onCreateView get OrderAndShiftHistoryFragmentClosure and OrderAndShiftHistoryFragmentClosure2. The only way to tell which handler steps backward and which steps forward is to open each class. The same numbered scheme runs through RateCard, SingleDayEarning, WeeklyEarning, CurrentActivity and the delivery activities. In some of them the numbers don't follow the order the listeners are wired, such as Closure6 for navigate. The names have stopped meaning anything.

I'll rename each class for the view and action it serves: PrevDayListener and NextDayListener here. I'll keep the constructors and what they do, so this is purely a rename, not a move to inline lambdas. I still need to check that each renamed class matches its button, since a swap would reverse prev and next. The class files themselves and any other references to them have to be renamed too. A quick check that tapping prev and next still moves the date the right way is enough.